Across the app, and especially in the history list view, methods build strings and then never use them. They look like leftover logging messages: sizes, item contents, view dimensions, selected positions, exception messages. They clutter the code, waste allocations in loops and layout code, and make readers think something is logged when nothing is. I want these dead local strings gone so the history list, item selection and error paths read cleanly. Behaviour must stay exactly the same: the same items added, the same selection callbacks, the same exception handling.

In the history layout, the loop over HistoryHandler.getHistory() builds a size message before it starts. For each item it concatenates the first four fields into dispStr and later folds that into an item message. Neither string is ever read. The same pattern shows up in the method that inflates a history view (a width/height string), in notifyItemSelected (two "selected" strings), and in a catch block that copies e.getMessage() into a local. They look like remnants of log calls whose logger was taken out, leaving only the string building.

The simplest change is to delete these locals outright. I don't want to wire them back to a logger, because nothing asks for logging and it would change output. One detail needs care: the dispStr loop calls historyItem.get(j) for j from 0 to 3. If an item has fewer than four entries, that loop throws. The later code already reads get(1) and get(3), so a get(3) failure still happens, just a bit later. I'll check whether the surrounding code catches that, but the outcome should match. The dateData.get(0) call in notifyItemSelected is still used for selectPatient, so that read stays. The catch block becomes empty, which keeps today's effect of swallowing the exception.

The same cleanup applies elsewhere: unused error strings in catch blocks, debug strings in the graph controller, the adapter and the phone listener, and redundant null assignments before reassigning task fields. A test should check that the history list still shows the same date, time and duration rows, and that selecting a row passes the same values to the listener.